The exchange-code dialog shows validation toasts by spelling out a default duration and placeholder arguments. The rest of the app is moving to a single toast call that takes only the message. This dialog should match, so one toast API is used everywhere and its defaults live in one place.

Today the exchange-count check in GetMoreCodeDialog calls PhoneKt.showToast$default with the message plus 0, 1, null. One call fires when the input is empty ("请填写兑换数量"). The other fires when PhoneKt.isBlankString(code) returns false ("请填写正确的数量"). Only the else branch goes on to get the exchange callback. Callers elsewhere, such as DialogMyLuckCode, PayResultCallback and SearchAction, are switching to PhoneKt.showToast(message), so this dialog is the one still on the old synthetic-defaults form.

I am only switching both calls to the one-argument showToast. The messages, the branch conditions and the callback path stay exactly as they are, and the dialog still stays open on bad input. I should probably check that the one-argument overload uses the same default duration as before, so the toasts don't change length. A test should show that empty input and input rejected by isBlankString each show their toast and never reach getExchangeCallback().